The tracking and mobile-base DI factories, such as the one that supplies BrazeTrackingManager, are written against a home-grown LazyProvider interface and a Utils.throwIfNullProvided helper rather than the standard injection types. As a result, they do not fit the provider type that the dependency graph and its callers expect, and one factory also uses a non-standard coroutine scope type. The factories should implement and accept the standard Provider type and the usual provision null check. Behaviour must not change: construction stays lazy, and a null returned from the module should still fail when the object is provided.

Today TrackingModule_ProvidesBrazeTrackingManagerFactory implements LazyProvider<BrazeTrackingManager>. It stores seven LazyProvider fields, for Context, AppConfigManager, AuthenticationManager, GeoAppManager, PolicyValidator, OmnomTrackingManager and ProductInfo, and both the constructor and the static create() take the same seven in that order. Nothing is resolved at construction. get() gathers the dependencies, calls TrackingModule.INSTANCE.providesBrazeTrackingManager, runs the result through Utils.throwIfNullProvided and returns it. The New Relic, Omnom and GeoErrorManager factories follow the same pattern. The GeoErrorManager one imports LazyProvider from a different package and uses a Scope type where a kotlinx CoroutineScope belongs.

The problem is the contract, not the logic. These factories are probably wired into a Dagger graph, which hands around javax.inject.Provider. A factory typed as LazyProvider either does not plug in or needs an adapter at every seam. The null check has the same issue: Dagger's own Preconditions.checkNotNullFromProvides is the conventional call at this spot. The custom helper is an extra dependency on model.Utils that these classes do not need otherwise.

I see two other options. I could keep LazyProvider and wrap each factory in an adapter where the graph consumes it. Or I could make LazyProvider extend Provider. Both leave a parallel abstraction in place that every new factory has to remember. The existing class comments already describe the lazy behaviour in terms any Provider satisfies. So I will switch the implemented interface, the field types and the constructor and create() parameters to javax.inject.Provider. I will also swap the null check to Preconditions.checkNotNullFromProvides and keep the call directly before the return, so a null from the module is still caught at provision and not at first use. The module invocation and argument order stay as they are.

Edge cases. The constructor still does not null-check its providers, and I am keeping that: a null provider should still surface as a NullPointerException only when get() reaches it. I am not sure throwIfNullProvided threw the same exception type or message as checkNotNullFromProvides, so that needs a look before anyone relies on the message text. The parameter lists have no repeated types, so a misordering in the constructor or create() should still fail to compile rather than miswire. The Omnom factory has a comment that still calls its field "the LazyProvider". Comments like that probably want updating so they don't describe a type the class no longer uses.

The change has to go through every factory in these packages together. That includes TrackingModule_ProvidesNewRelicTrackingManagerFactory, TrackingModule_ProvidesOmnomTrackingManagerFactory and MobileBaseModule_ProvidesGeoErrorManagerFactory, with its Scope-to-CoroutineScope change. Any remaining call sites that construct these factories with LazyProvider instances also need checking, since they will stop compiling. Once nothing references model.Utils or the old provider packages, it is worth checking whether those can go.

A test should build the Braze factory through create() with plain Provider stubs. It should assert that no stub is invoked during construction, and that get() returns what the module produces. It should also pin down that a null from the module throws at get(). Because the module is reached through the TrackingModule.INSTANCE singleton, forcing a null probably requires a null-returning dependency path or a focused test of the precondition call itself.